Updating a live stream has two problems. When the update succeeds, listeners never get a "stream updated" event. When it fails with anything other than an HTTP error, such as a network or parsing failure, building the failure event crashes instead of reporting it. Both outcomes should reach client event listeners reliably.

In `UpdateLiveStreamResourceCollector`, the success branch emits the result and then only constructs an `OnLiveStreamingEvents` with `STREAM_UPDATED`. Nothing dispatches it, so the event is discarded. I wrap it in `network.jmClientEvent.invokeEvent(...)`, the same way the failure branch already sends its event. The failure branch casts `value.error` to `HttpException` unconditionally. Any other throwable, such as an IO or serialization error, throws a ClassCastException right after the caller has received the failure.

I switch to a safe cast. For an `HttpException` I keep the message parsed from the body. Otherwise I fall back to `value.error.message.orEmpty()`, so the event always has a non-null message. I no longer destructure `status`, so I need to confirm nothing below uses it. The emit-before-parse order stays as it is. Tests should cover three cases: a success invokes exactly one `STREAM_UPDATED` event carrying the stream id; an `HttpException` failure uses the parsed message; and a plain `IOException` failure emits the failure and an event with its own message, without throwing.